The browse tests stop at checking that each list screen shows the expected titles or names. They never tap an entry, so nothing covers the drill-down from past auctions to that auction's lots, or from a watched artist to that artist's upcoming lots. Both flows should open the right screen and show the matching data from the backend. The launch screens that finish themselves during home navigation are also left alive, which a real device would not allow. Finally, an assertion against an empty expected list passes without checking anything, so a broken fixture could hide a regression.

Right now the past-auctions test fetches titles from "auctions/past", asserts they are non-empty, and checks they appear on the screen. The watched-artists test checks that exactly one name comes back and that it is shown. Neither test goes further. I want each one to click the first row and confirm the follow-up screen. For past auctions, I grab the first list via AppHost.firstList, call performItemClick on child 0, wait for AuctionLotsActivity with next(), and then look up the first row_id from "auctions/past" to build "auctions/{id}/lots". That way the expected lot titles come from the same response the list was built from, with no id hardcoded. For watched artists, the click should open WatchedArtistLotsActivity, and I compare against "lots/upcoming?artist=art-2". I'm hardcoding art-2 on the belief that it is the single watched artist in the fixture. That needs checking, and so does whether a row_id-style field is exposed to read it instead.

home() currently calls AppHost.followFromLauncher(3, 8000) and returns the third screen, leaving the first two in whatever state Robolectric put them in. If a launch screen calls finish(), Robolectric only marks it as finishing and never drives it through the rest of its lifecycle. Those screens then stay resumed or started, and they can still hold listeners or react to later events, which probably skews the new click-through assertions. So for the first two screens, when isFinishing() is true, I'll run pause, stop and destroy through the Instrumentation from InstrumentationRegistry, the way a device would. I'm doing this only for screens that actually finished. Tearing down all of them would hide a launch screen that should have finished but didn't. Using ActivityController would require holding controllers that followFromLauncher probably doesn't return, so the instrumentation calls are the simpler route.

assertShown uses containsAll, which is vacuously true for an empty list. A lots fixture that returns nothing would therefore pass silently. That matters more now that the expected lists come from derived endpoints like "auctions/{id}/lots" and "lots/upcoming?artist=art-2". I'm adding a guard that fails with "nothing to look for" when the expected texts are empty. This covers every current caller too, so any existing call that relies on an empty list will start failing and will need attention.

The clicks use getChildAt(0), which assumes the list has already laid out at least one child by the time the titles are asserted shown. The preceding assertShown waits for the text, so a child should exist. The new tests should pin down three things. Tapping a row opens the expected activity type. The detail screen shows all of the backend titles for the row that was tapped. And no expectation is ever empty.